In the shops activity, opening a goods detail still casts each item from `getGoods_list()` to `ShopsGoodsListModel` before reading `getGoods_id()`. The casts are redundant noise and keep an import alive only for them. The code should read cleanly without changing behaviour.

`openGoodsDetail(position)` currently pulls the element at `position` out of `indexModel.getGoods_list()` and casts it to `ShopsGoodsListModel` before calling `getGoods_id()`. That cast only does something if the list comes back raw or untyped. I take it the getter on `ShopsGoodsIndexModel` is, or probably now is, declared with the element type, so the cast is a no-op. The same redundant-cast pattern turns up in several other activities, around `getPageDataList()` and the generic `JsonUtils.getModel`, so this is part of one cleanup pass. I still need to confirm that the `getGoods_list()` signature really carries the generic type.

With the cast gone, the `ShopsGoodsListModel` import is unused in this file, so I drop it too. I'm deliberately not touching the indexing. The comment says the click position is used directly as the index, and any out-of-range or header-offset issue stays exactly as it was. The check here is compile-level: the file should build without the cast, and tapping an item should still pass the same `goods_id` extra to `GoodsDetailActivity`.